After applying for a job, the related jobs on the "application submitted" screen sometimes never load. This happens when the server answers before the next frame is drawn. The related jobs should load reliably every time the submitted screen appears, whatever the timing of the reply.

Right now `Content` triggers `submittedViewModel.loadRelatedJobs()` from a `LaunchedEffect(true)` inside the `ValdaTiaState.Dismissed` branch, which is the sending state that only shows the loading screen. A LaunchedEffect runs only if its branch actually gets composed. If the apply reply comes back before the next frame, `viewState` moves straight past Dismissed to `Empty`. The Dismissed branch is never composed, so the load never starts and the submitted screen has no related jobs.

The fix is to move the `LaunchedEffect(true)` into the `ValdaTiaState.Empty` branch, just before `ApplicationSubmitted`. That ties the load to the screen that shows the results. The constant key still makes it run once each time that branch enters composition and not on every recomposition. Dismissed goes back to simply calling `showLoadingScreen()`. One edge case: leaving Empty and coming back reloads the jobs, and that is acceptable. I'll also update the comment to give the reason. A test should apply for a job against a backend that replies quickly, then assert that the related jobs appear on the submitted screen.